Opening the navigation position screen before location and storage permissions are granted crashes it. The navigation view is only set up once the permission answer comes back, but the screen's pause, resume, save-state and destroy steps use it before that. The screen should open, ask for permissions, and then finish setting up its map once they are granted, with no exception along the way.

In BaseNaviActivity, aMapNaviView stays null until onPermission runs. onResume, onPause, onSaveInstanceState and onDestroy all forward to it unconditionally, and the comment says outright that they assume the callback has already fired. When NaviPosActivity starts without permissions, the request goes out and the activity resumes first, so the forward hits a null view. The existing test in UnreachableScreensTest hides this by granting every permission before starting the activity. I could also create the view eagerly in onCreate, but onPermission probably holds the map and navigation setup for a reason, so moving it may start location work before the user has answered. Guarding each lifecycle forward with a null check is the smallest fix, and the view still gets set up once permission is granted. If the activity is destroyed before any answer arrives, onDestroy now simply skips the view.

The test should follow the real order: start NaviPosActivity with nothing granted and check that it starts and that a permission is asked for. Then grant the permissions, wait, and check that no exception shows up in the combined output. Finally it should confirm that permission-driven setup actually ran, using the activity's markersong field being non-null on phone.top() as a sign. That needs an assertFalse import.